TimeConverter repeats, almost word for word, the DateTime handling that the date-time converter already has: the domain class and the conversion between DateTime values and milliseconds. I want it to keep converting times exactly as now, but without its own copy of that plumbing, so the two converters cannot drift apart.

Today TimeConverter extends AbstractDateConverter and, besides its pattern methods, supplies three members itself. getDomainClass returns DateTime.class. toValue wraps the millis in a new DateTime. toMillis casts to DateTime and calls asLong. Only the pattern methods really belong to it, for example getGenericPattern returning DateTimeUtils.ISO8601_TIME_FORMAT. DateTimeConverter is probably built the same way for the same DateTime type. So I can make TimeConverter a subclass of DateTimeConverter and keep just the pattern overrides. I prefer this to moving the DateTime helpers up into AbstractDateConverter, because that base probably also serves converters for other domain types.

Before I rely on inheritance, I still need to check DateTimeConverter. It must not add behaviour that TimeConverter should not pick up, such as an extra override for time-zone handling or a final method. I also need to check that no registry or instanceof test on DateTimeConverter would now treat a TimeConverter as a full date-time converter. A test should pin down that the domain class is still DateTime. It should also check that a time value survives a round trip both in the user's time format and in the generic ISO 8601 'T'HHmmss form.